Lazy list item lambdas such as LazyItemContent2 cast their scope argument to the opaque type androidx.compose.foundation.lazy.a. That hides the fact that the argument is a LazyItemScope. Calls like animateItem or fillParentMaxWidth then read poorly and are hard to type-check. The scope should be typed LazyItemScope everywhere.

Right now LazyItemContent2.invoke takes scopeObj and casts it to androidx.compose.foundation.lazy.a before reading index, composer and changed flags. Many item lambdas do the same, including ErrorCardLambda, LabelContent, ComposeLambda9, ContentLambda25, SimpleDeeplinkContent, RetryableContent, LazyItemContent4, PagerQuestionContent and ComposeSlotLambda3. From how callers use these values, `a` is LazyItemScope itself. So the cast is really to LazyItemScope, just under an unclear name. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly. The runtime cast target does not change.

The static helpers that take the scope still exist under that name. I keep `a` as a small holder class of statics: a(scope, modifier) returns fillParentMaxSize with fraction 1f, and b(scope) returns fillParentMaxWidth on Modifier.Companion. Both take a LazyItemScope parameter. I do not make the class a type alias, and I avoid a widespread rename. I also add an ItemAnimations helper that forwards animateItem to LazyAnimateItemModifiers.animateItem$default. Every file with the old cast needs the same edit. A compile is the main check, plus confirming that item rendering and skip behaviour do not change.